Across the app, text sizes are set with the bare unit argument 0 in setTextSize, which means raw pixels but is opaque to readers, so comments have to explain it everywhere. In RecyclerAdapterTratamiento and the other adapters and activities, the pixel unit should be stated explicitly in code so the intent is self-documenting. Rendered sizes must stay exactly the same.

In RecyclerAdapterTratamiento's bind, four TextViews get their size from the row width: textPaymentTratamiento and textNumberAndTratamiento at width*21/1008, textTotalPaymentText and textTotalPaymentResult at width*25/1008. Each call passes 0 as the unit, and a comment has to tell the reader that 0 means pixels. The same magic 0 appears in the schedule, checks, legajo and opcion adapters, in PacientesDayActivity and in AnalisisSonrisaActivity. The numeric value is correct, because TypedValue.COMPLEX_UNIT_PX is 0, but it hides intent. The obvious alternative of switching to sp or dp units would change rendering, and these sizes are deliberately scaled from screen width or height in pixels, so I keep pixels and only name the unit.

That means importing android.util.TypedValue in each file, replacing 0 with TypedValue.COMPLEX_UNIT_PX, and trimming the comments that only explained the 0. The worked examples stay, for instance width 1008 giving 21 px and 25 px. The size expressions stay exactly as they are, including the int casts and the operation order. Since the constant equals 0, behaviour is identical. A test could check that with width 1008 the TextViews report textSize 21 and 25 pixels. I still need to sweep the remaining files for any other setTextSize(0, ...) calls.